The widget view that renders grid, flow and carousel layouts calls its RecyclerView and layout managers through short, unclear method names such as m, c2, f2, D, K and r1. Nobody can tell at a glance that these register scroll listeners, find visible positions, look up views or scroll to the top. That makes impression tracking and state restore hard to review and easy to break. Please make these calls use the standard, readable RecyclerView and layout-manager API names, with the widget's behaviour left as it is today.

Right now the widget wires itself up through opaque calls. On the carousel's inner pager list and on the main list it calls m(...) with a RecyclerView.OnScrollListener that acts once the state becomes SCROLL_STATE_IDLE. In collectVisibleCards it builds ranges from c2() to f2() and fetches views with D(i); the flow layout walks from 0 to K() inclusive. When there is no saved recyclerViewState, restore falls back to r1(0). From the argument types and how they are used, these are addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, itemCount and scrollToPosition. The problem is readability, not logic.

I will swap each call for its named equivalent and leave the control flow alone: the same when branches on layoutType, the same safe casts to GridLayoutManager, FlowLayoutManager and LinearLayoutManager, the same mapNotNull, and the same minCoverage default. I could add small helper extensions to hide the ranges, but that adds indirection in place of the plain API. Direct names keep the code matching the RecyclerView documentation. The comment on the flow branch mentions K() by name, so it has to say itemCount instead, or it will point at a name that no longer exists.

Edge cases stay as they are. The flow range is inclusive of itemCount, so the last index never maps to an item, and mapNotNull drops the null it gets back. The comment also speaks of child indexes while findViewByPosition takes adapter positions. Whether that mismatch matters for FlowLayoutManager deserves a separate look. I am not changing that bound here. If findFirstVisibleItemPosition returns NO_POSITION, the range is probably empty or yields nulls that are filtered out, same as before. The discovery fragment uses the same short names for its scroll listener, visible-range reporting and view lookup. Those call sites should probably get the same treatment so the codebase reads the same way.

A test should confirm that behaviour does not change. Scrolling any layout to idle should still trigger impression collection. collectVisibleCards should return only views with at least 70% coverage for grid and carousel. Restoring with no saved state should scroll the list to position 0, and restoring with saved state should hand it to onRestoreInstanceState.